Swipe-to-delete in the letter list does not work. The swipe callback's methods have unclear single-letter names (`y`, `B`, `u`, and calls like `k()` and `super.t(...)`) that match nothing in the RecyclerView `ItemTouchHelper` API. As a result, the class cannot stand as a proper `ItemTouchHelper.Callback`: swipes never reach the adapter and the custom delete background is never drawn. Users should be able to swipe a letter left, see the red delete band and icon, and have that letter queued for removal, while letters already pending removal cannot be swiped again.

Today this callback overrides `getMovementFlags` correctly, but nothing else. Its other methods carry unclear names: `y` for the move hook, `B` for the swipe hook and `u` for child drawing. The view holder's position is read through `k()`, and the flags come from `super.t(0, ItemTouchHelper.LEFT)`. None of these are members of the androidx `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`. So the abstract `onMove`/`onSwiped` are never implemented, the `@Override` annotations can't hold, and the drawing override never runs. The same naming problem shows up next door in the item decoration and in `LetterGroupFragment` (Otto `Bus`, rx `Subscription`, `getContext()`), so I'm bringing this class in line with the real API alongside them.

The fix is to use the real names: `onMove`, `onSwiped`, `onChildDraw`, `getAdapterPosition()`, and `makeMovementFlags`. `makeMovementFlags` is a static helper on the callback, so I call it directly rather than through `super`. In `onChildDraw`, the final call becomes `super.onChildDraw` with the capped offset, and I update the comment that names it. I'm keeping the behaviour the same. `onMove` still returns false. Only `LEFT` is allowed. A holder whose position the adapter already marks pending gets 0 flags. Drawing still bails out on `RecyclerView.NO_POSITION`, still lazily runs `initResources`, and still passes the clamped `maxWidhtSwipe` on. For a leftward drag, that clamp is `Math.max(dX, -width/3)`.

The swipe handler calls `adapter.pendingRemoval(position)`. I want a verb that says what happens, so I'm renaming it to `scheduleRemoval`. That means `LetterListAdapter` has to expose a method under that name next to `isPendingRemoval`, and its other callers need a look. The handler casts the `recyclerView` field's adapter to `LetterListAdapter`. That relies on the fragment wiring this callback only in the non-grouped branch, which it does. One edge worth keeping in mind is that `getMovementFlags` passes the raw adapter position straight to `isPendingRemoval`. I'll check how the adapter treats `NO_POSITION` there.

Tests should check several things. Swiping a row left reaches the adapter's removal scheduling with that row's adapter position. A row already pending removal reports no movement flags, while a normal row reports left-swipe only. `onMove` refuses drags. In `onChildDraw`, a holder with `NO_POSITION` draws nothing, and a leftward drag is capped at a third of the width; the example in the comment, width 900 with dX -500, should give -300.